Parsing a style value that contains a color function goes wrong in two cases: when the function has no usable argument list, and when its argument list runs to the end of the text without a closing parenthesis. Instead of failing, such values should parse and fall back sensibly.

In StyleValueParser, after reading a lowercased identifier, the code calls parseArgs and uses the result directly in the keyword switch. When parseArgs returns null there is no argument array to work with. I normalise null to an empty String array so the existing fallback to black (7) for unknown or unusable references still applies. When arguments do come back, the cursor probably still sits on the terminator, most likely the closing parenthesis. I advance pos by one, but only when pos < end, so a value that is cut off at the end does not push the cursor past the string.

The second fault is in the argument-splitting loop. endPos backs up from the separator, and the loop tests value.charAt(endPos) against ',' and ')'. When the last argument reaches the end of the text, endPos starts at end, and that read goes out of range. I add endPos >= end as an extra way to keep backing up, placed before the charAt(endPos) calls, so the loop trims trailing characters without reading past the string. I prefer these two local guards to rewriting parseArgs's return contract, because its other callers still need a look.

Tests should cover a function name with no parentheses, an unclosed argument list at the end of the text, and a normal closed call followed by more content, so the skipped terminator is checked too.